Related notes for a given note come back incomplete or empty. Notes that share a tag or a linked title with it are missing, and only backlinked notes show up reliably. Users expect every note connected by a tag, a link or a backlink to be listed.

Today `getRelatedNotes` in the view model calls `getNotesByTag` and `getNotesByLinkedTitle` on the repository, which hand back LiveData. It then reads `.value` straight away. Nothing is observing that LiveData, so the query has not delivered and `.value` is null. The `?: emptyList()` fallback hides this, and tag and link matches silently drop out. Only `getNotesByBacklink`, which is already a one-shot suspend read, contributes anything. Observing the LiveData inside a suspend function would be awkward. I will add one-shot suspend reads instead. They will be `getNotesByTagSync` and `getNotesByLinkedTitleSync` on the DAO interface and its implementation. They get matching repository wrappers on `Dispatchers.IO`, following the existing `searchNotesSync` pattern, and the view model will call them.

The DAO queries use LIKE on the encoded tag and link lists. That is substring matching, so a tag contained in another tag's text may also match. I am leaving that as it is for now. The test should insert notes that share a tag, share a link, and share nothing. It should then check that the related set for the first note is exactly the two connected notes, with the note itself excluded.